The exposure task for the "see all" second-level entry reports the wrong thing. It treats its payload as a bitmap and describes a cache put. Exposure reporting should describe the result that was seen, meaning its query and title, so the stats are meaningful.

Right now SecondSeeAllExposureTask.get() casts `bitmap` to Bitmap and `worker` to BitmapLruCache. It then returns BitmapLruCache.describePut. But `worker` is declared as a String, so that cast can never succeed, and get() probably throws whenever exposure fires. Whoever builds this task almost certainly passes result data rather than an image. DorleLixResultData is already imported here, which points the same way. So the exposure string should be built from the result data's query plus the title carried in `worker`, prefixed with "secondSeeAll".

I'll cast `bitmap` to DorleLixResultData. I won't try to keep a bitmap path, because nothing in this class uses one. This lets me drop the Bitmap and BitmapLruCache imports. The call sites still need a check to confirm they pass a DorleLixResultData and a title string. The constructor's parameter name `bitmap` is now misleading, but renaming it would touch other files. A test should build the task with a result carrying a known query and a given title, and check that get() returns "secondSeeAll query:<query>,title:<title>".